When a visitor captures a screenshot to share in chat, the application manager hands it over to MessagesUtil by looking the class and its sendScreenshot method up by name at runtime. This was a stopgap from when MessagesUtil was excluded from the build. Now that MessagesUtil is built with the rest, the hand-off should be an ordinary, compile-checked call, so that a renamed or changed method breaks the build instead of failing silently at runtime.

Right now, after the screenshot thread writes the JPEG and sets SystemUtil.screenurl, it calls a private sendScreenshot(openChatWindow). That helper does Class.forName on the MessagesUtil class name, gets sendScreenshot with a primitive boolean parameter, and invokes it statically. Its own comment says it exists only because pom.xml left MessagesUtil out of the build, and that it should become a direct call once MessagesUtil is built. MessagesUtil now gets its own Robolectric tests, which suggests it is part of the build, so the workaround can go.

I import com.zoho.livechat.android.modules.messages.ui.MessagesUtil, call MessagesUtil.sendScreenshot(openChatWindow) directly, and delete the helper along with its comment. Any failure still goes to the surrounding catch, which logs it and posts removeAllScreenshotWindows on the handler. Before relying on this, I need to check two things. The pom.xml exclude for MessagesUtil must actually be dropped. sendScreenshot must be callable from Kotlin as a static, for example through a companion or @JvmStatic, with a Boolean parameter. A compile-time check of the call is enough here, and a runtime test is not needed.